On the start-meeting screen, tapping the start button touches the in-meeting service before checking whether the Zoom SDK is initialized. Each tap registers the screen as an in-meeting listener again and sends the reclaim-host and make-host requests, even when the SDK is not ready and the screen only shows the "not initialized" toast. The listener is also never unregistered, so the screen stays attached after it is destroyed. When starting a meeting fails immediately, the return code only goes to the log and the user sees nothing. The button should do nothing to the in-meeting service until the SDK is ready. The listener should be released when the screen goes away. An immediate start failure should be shown to the user.

Right now `onClickBtnStartMeeting` first adds `this` to `getInMeetingService()`, stores the service in `mInMeetingService`, and calls `reclaimHost()` and `makeHost(569600)`. Only after that does it check `zoomSDK.isInitialized()` and return with the toast. So an uninitialized SDK still gets host requests, and every click adds the activity as a listener again. Nothing ever calls `removeListener`. The Javadoc on `onMeetingLeaveComplete` also says the listener stays registered. The result of `startMeetingWithParams` is only logged.

The smallest correct fix is to move the listener and host calls below the initialization guard. Then the early-return path leaves the in-meeting service alone. To release the listener, I'll override `onDestroy` in this activity, call `removeListener(this)`, and then call `super.onDestroy()`. BaseActivity probably has its own `onDestroy` cleanup for the ad view, so the super call matters. I could try to avoid duplicate registration by tracking a flag, or by registering once in `onCreate`. But `onCreate` would run before the SDK check, and a flag adds state. Repeated clicks after initialization can still call `addListener` more than once, so I'll describe that accurately in the comment rather than claim it is fixed. Whether `removeListener` clears every copy depends on the SDK and still needs a look. I'll also update the leave-complete Javadoc so it says the listener lasts until the screen is destroyed. For the start result, any `ret` other than 0 gets a long toast that includes the error number. Later failures still arrive through the empty `onMeetingFail`, and I'll note that in the comment.

The test should build the activity with an `ActivityController` so it can destroy it. It should click before initialization and assert the toast, no start params, and an empty listener list. After initialization and a successful start, the listener list should contain the screen. After `controller.destroy()`, the screen should no longer be in the list.